The Statistics menu item on the play screen does nothing, because its handler is commented out until the statistics screens exist. Players in a game should be able to open their statistics from that menu. The screen they get should be the partnership or the individual one, chosen by the same setting the main screen uses.

In PlayActivity, onOptionsItemSelected has the R.id.action_statistics branch wrapped in a block comment, so selecting the item falls through to super.onOptionsItemSelected. Now that PartnershipStatisticsActivity and IndividualStatisticsActivity are part of the build, I can restore the branch and import both classes. The commented code picks the screen by GamePreferences.getInstance().getRules().partnership. MainActivity2 makes the same choice by loadSettings().enableBags: true opens the partnership screen, false opens the individual one. I want both menus to agree, so I'll use enableBags here rather than revive getRules(), which probably needs a look anyway.

Analytics still logs "menu_statistics", the Intent is still built on SpadesApplication.instance, and the branch still returns true. A test should check that with enableBags on, the item launches PartnershipStatisticsActivity, and with it off, IndividualStatisticsActivity. It should also check that the handler reports the item as handled.